When a Start action triggers video playback on an overlay, the action is reported as cancelled almost immediately instead of completing when the video finishes. The play that the Start action itself triggers is treated like a manual play that supersedes the pending action. When the video finishes on an overlay set to hide when finished, the finish handling can also cancel the action before it is marked done. Actions chained after Start therefore never run. The Start action should complete once the video finishes, and only a real manual play should cancel it.

Today the Start action handler posts a runnable that calls _playDelegate.play(). That call probably ends up in this view's private play(). After tracking the start, play() cancels and clears any existing _currentExecutionDelegate. The intent is that a manual play supersedes a pending Start action. But play() cannot tell a manual play from the one the Start action just asked for, so the Start action's own delegate is cancelled. The finish handler has a second problem. It calls _playDelegate.reset() when hideWhenFinishedPlaying is set, and only afterwards calls done() on the delegate. A reset probably cancels the pending delegate, which would still need confirming, so by the time done() runs the action is already cancelled or gone.

The least invasive fix is a transient flag, _startActionPlayPending. The Start runnable sets it just before calling _playDelegate.play(). If that call returns false, meaning playback did not start, the runnable clears the flag so it cannot leak into a later manual play. play() reads the flag first and clears it straight away, before the early return for the not-IN_VIEW case, so it is consumed in every path. The cancel only runs when the call did not come from the Start action. I prefer this to moving the cancel out of play() into every manual entry point, because there are probably several such entry points and the single guard keeps the superseding rule in one place. In the finish handler I move the done() block so it runs before reset() or pause(). I extend its comment to say that it completes before a reset, which would cancel it.

Tests should cover four cases. A Start action ends in done, not cancel, once the video finishes, both with and without hideWhenFinishedPlaying. A manual play during a pending Start still cancels it. A Start whose play is refused does not stop a later manual play from cancelling. A Start issued while the overlay is not in view leaves no flag behind.